The avatar flow on the "My" screen misbehaves in several ways. If the user opens the camera and then backs out, the code still tries to process a photo. If image compression fails, nothing happens: the chooser dialog stays open and the user gets no message. If picking from the gallery gives no usable cursor or path, the app can crash. Also, after a login event, the cached user object is only filled in when it was empty, so it can keep showing the previous user. I want each of these cases handled cleanly, so the profile always reflects the current user.

In onActivityResult, the camera branch checks only that requestCode equals CAMERA_REQUEST_CODE. When the user cancels the camera, it still builds tempFile from external storage and runs it through compression and upload. There may be no new photo at all, or a stale file from an earlier shot. Adding resultCode == Activity.RESULT_OK to that condition makes cancellation a no-op. I could check whether the file exists instead, but that would still accept an old file. The result code says what the user actually did.

Both compression callbacks have empty onError bodies. In the camera path, choosePicDialog is dismissed on success, on failure, and when there is no result object, but a compression error leaves it open with no feedback. I'll show a toast ("图片压缩失败") and dismiss the dialog there, guarding against null the same way the success path does. The gallery path's onError gets the same toast. I'm not adding a dismiss there, because that path doesn't dismiss choosePicDialog in the part I'm touching. That should get a look, but it is separate from this fix. The comments describing the dialog's lifecycle also need rewording so they stop saying a compression error leaves the dialog shown.

In the gallery branch, the result of getContentResolver().query(...) is used without a check. A null cursor would throw on moveToFirst. For some providers the DATA column comes back null, and then getBitmapName(picturePath) and the Log.i call are handed a null path. I'll return early when the cursor is null, and when picturePath is null I'll close the cursor before returning. On the normal route the cursor is closed further down, after compression is launched, so the early exit has to close it itself. The wider problem is that the _data column is deprecated on newer Android. Fixing that would mean switching to stream-based reads, which is more than this change needs.

onMessageEvent(GetUserInfoBean) re-reads userInfoJson every time, but it only parsed usersBean and user when they were null. After a logout and a login as someone else, or any refresh of the profile, the fragment keeps the old user while onClick and onResume believe they have current data. I'll drop the null guards so both are parsed again on each event. The cost is one Gson parse per event, which is trivial. The comment there should say the objects are refreshed, not cached. One thing still needs checking: usersBean.getResultMap() could be null for a malformed payload. That risk existed before, but it now applies on every event, not just the first.

Tests should cover these cases. Cancelling the camera triggers no compression or upload. A compression error shows the toast and, in the camera path, closes the dialog. A null cursor or a null DATA value returns without a crash, and the cursor is closed in the null-path case. Two successive GetUserInfoBean events with different stored JSON leave user matching the second one.